Help pages that contain a highlight element currently fail to render: the item mapper only knows Text, Card, Button, Divider and InlineMessage, so a Highlight falls through and throws NoWhenBranchMatchedException. A page's highlight should show exactly like an inline message, using its title, text and style, so these pages open normally.

Right now `map` picks a branch by the element's concrete subtype. Only Text, Card, Button, Divider and InlineMessage have branches, and any other subtype ends in NoWhenBranchMatchedException. A `TutorialElement.Highlight` has no branch of its own, so a help page that contains one crashes inside the mapper. The highlight HelpPageMapper produces is really an inline message under another name, since its text is the message. That means I don't need a new view path. I can build a `TutorialElement.InlineMessage` from the highlight's `getTitle()`, `getText()` and `getStyle()` and pass it to `mapInlineMessage`.

I'll put this check just before the InlineMessage check in the final else. I'm calling `mapInlineMessage` directly and not going through `dispatch`, whose int arguments are unclear and, per the comment, unused. I also update the doc comment so Highlight appears in the list of handled subtypes. HelpPageMapper probably still needs a look to confirm the style values it sets are ones `mapInlineMessage` accepts. A test should map a Highlight and assert that the result equals mapping an InlineMessage built from the same title, text and style, and that no exception is thrown.